The dictionary picker and every screen that opens it identify each dictionary by a bare integer. The screens are the service centre filters, the base-info form, the project application form and registration. The same number is the dictionary type, the request code and the result code the caller checks. Nothing ties these copies together, so one wrong number opens the wrong list or fills the wrong field, and nobody can tell what 37 or 4099 means. Every dictionary selector should be named once and shared by the picker and all its callers. The behaviour users see must stay exactly the same.

Today DataSelectActivity reads a dicType and switches on integer literals to fill listData from the matching Dic getter. The number groups are 1 to 9 and 16 to 20 for the finance dictionaries, 32 to 41 for insurance, and 4096 to 4100 for registration type, gender, education, marriage and company type. Callers pass the same literals through doGetDicValue or doShowSelect, or directly to putExtra and startActivityForResult in RegistActivity. Their onActivityResult branches then compare resultCode against those literals again. The contract lives in at least three places per value, and nothing checks that they agree.

The fix is one set of named int constants that every side refers to. I'm keeping them as static final ints rather than an enum. The value travels as an Intent extra and as a request code, and the picker and MyBaseInfoActivity switch on it in case labels, so it has to be a compile-time int constant. An enum would need converting to and from int at every boundary, which is more churn for no gain. Every name must keep the exact old value. Any saved or in-flight intent, and any caller I haven't touched, still works then. The behaviour stays identical, including the default branch of the picker's switch.

Some values need care. The picker still handles 2 (the principal-protected product type) and 19 (the non-principal-protected one). The ServiceCenterFragment comments note that onClick sends 20 instead, but its onActivityResult still matches 2 and 19. Those cases get names too rather than being dropped. The insurance guarantee-category branch picks 33, 35 or 34 from the chosen product type and opens nothing otherwise. The period picker uses 41 for "jiaxian" and 37 for everything else. Only the literals change in those branches, never the conditions, and the comments that cite the numbers need to be reworded to use the names. Duplicate values would make the case labels fail to compile, which is a useful guard.

The picker and ServiceCenterFragment, MyBaseInfoActivity, ProjectApplyActivity and RegistActivity all need the import and the replacement. That covers the onClick senders and the onActivityResult matchers on every screen. The ServiceCenterFragment result switch also has to be converted in full. I should search the project for other starts of DataSelectActivity or stray uses of these numbers, because a caller left on a literal would still work but would defeat the point.

A test should check that each constant equals the literal it replaces. It should also check that launching the picker with each constant loads the expected Dic list. Finally, a round trip on each form (gender, marriage, education, company type, registration type) should still fill the right field, and an empty value should still clear it.